In SeldaTixCoreImpl, `addMatchList` and `addMatched` cast the result of `SeldaTixHandler.getInstance()` to `RestHandler` before calling the handle methods. The cast adds noise and an extra import and hides the handler's real type. The calls should go straight to the handler with no behavior change.

Today both `addMatchList` and `addMatched` take `SeldaTixHandler.getInstance()` and cast it to `RestHandler` before calling `handleRestApiExList` or `handleRestApi`. That cast is the only reason `RestHandler` is imported in this class. If `SeldaTixHandler` extends or implements `RestHandler`, the upcast is redundant: the methods are already reachable on whatever `getInstance()` returns, and the cast only adds clutter. I need to confirm that `getInstance()` is declared to return a type that exposes both methods, probably `SeldaTixHandler` itself. Otherwise dropping the cast won't compile.

The fix is to call the methods directly on the instance and drop the `RestHandler` import. Only this file is affected. Dispatch doesn't change: the same object receives the same calls with the same lists or URIs, so null lists and empty lists behave exactly as before. A test would check that both methods still pass their argument through to the singleton handler unchanged.